When someone writes a book annotation, the editor keeps a local draft so the work survives leaving the screen. A draft whose subject field is empty must still be stored and must come back with its content, such as the chapter, intact. Nothing in the editor tests checks this today, so a change that quietly skipped or dropped such drafts could go unnoticed and users would lose text. I want a test for the book annotation editor that confirms a draft with no subject is still saved locally and can be read back.

The existing test in this class opens the annotations list for book 301 against the local stub API and waits for an annotation to appear. No test covers the draft path of `BookAnnoEditorActivity`. The editor has `saveDraft(draft, boolean)`, and drafts are read back through `SubjectEditorUtils.loadDraft(userId, bookId, "annotation")`. I still need to check how `saveDraft` treats `draft.subject`. If it reads the subject for a title or a key, a null there could throw, or the save could return early. The lookup itself is keyed by user, book and type, not by subject, so a missing subject has no reason to block saving.

I will drive the real screen rather than call the utility directly. The test starts `LocalApi`, signs in, and opens the editor through the `create_annotation?book_id=301` route. It then waits until `editor.annoId` is filled, so the editor has finished its setup. Before saving, it asserts that `loadDraft` returns null for this user and `editor.bookId`. That proves any draft found afterwards comes from this test, not from earlier state. Next it builds a `BookAnnoDraft("301", editor.annoId)`, sets `subject` to null and `chapter` to "Salt", and calls `saveDraft(draft, false)`. I should confirm what the boolean controls. I pass false because it probably only affects user-facing feedback, not whether the draft is stored.

The test then loads the draft again. It asserts the result is not null and that `chapter` equals "Salt", which shows the content round-trips and is not just an empty record. The test needs the account manager for the user id and the draft model, so it uses `FrodoAccountManager` and `BookAnnoDraft`, plus `assertNull` and `assertNotNull`. It stops the local API at the end, as the existing test does.